On the store list page, the master's small title logo beside each store card (master/title.png, 20 px) is not checked anywhere. It should actually draw its picture, at 20 dp square. Without that, a logo that shows blank or stretched would go unnoticed.

Today StorePageTest checks the list's text, meaning the master's name 王师傅 and the shop name 南山养护中心, and that rows fit through AppTestSupport.rowsFit. Nothing looks at the images in a row. The logo at store_card_image_right_logo loads asynchronously, so a plain check right after layout could run before the picture arrives. I want to wait with AppTestSupport.runUntil until AppTestSupport.drawsPicture reports that the view draws the 20 px image. Then I compare the view's width and height against 20 times the display density, rounded, which is the size it should take at 20 dp.

Checking only the first row from AppTestSupport.row(list, 0) is enough, because every row uses the same layout. The test needs android.view.View imported, and it still needs a look whether the production layout already sizes this logo that way. The store-detail tests change alongside this, but they don't bear on this check.